The premium showcase screen stacks feature previews. When a list row is bound again, for example after it scrolls off and back or when a row's holder is reused, the row's preview area gains another copy of the preview instead of showing one. The only guard today is that some rows are kept out of recycling, which leaves the rest exposed and depends on keeping that guard in place. Each row should always show exactly one preview, for its own item, however often it is bound or recycled. Missing views on this screen should fail clearly.

In `ShowCaseAdapter.onBindViewHolder`, the item's `layoutRes` is inflated straight into the `R.id.custom` container found inside `holder.wrapper`, and the container is never emptied. Only a fresh holder is certain to have an empty container. The current defence is that holders for positions outside `lockedPositions` call `setIsRecyclable(false)`, and the comments say this exists because a recycled holder would already hold another item's preview. Holders for positions inside `lockedPositions` can still be recycled, so they are the ones exposed. A second bind of the same holder would also append a second copy.

I'll fix the bind itself. I'll look up `R.id.custom` once as a `ViewGroup`, call `removeAllViews()` on it, and then inflate `layoutRes` into it. That makes every bind give the same result, recycled holder or not. I'm keeping the `setIsRecyclable(false)` call for now because the comment says the index-based rules depend on those positions. I'll trim its comment so it no longer claims the append as the reason. I considered extending non-recyclability to every row, but that gives up recycling altogether and still leaves a rebind of the same holder appending twice.

While I'm in this file, I'll add `!!` to the `findViewById` lookups: the FAB, the recycler view, the title, the description and the container. A missing id then fails at the lookup instead of further down, and the code probably compiles cleanly if these calls are seen as nullable. A test should bind or scroll so that a holder for a locked position is reused, then check that `R.id.custom` has exactly one child and that it belongs to the current item. It should also check that binding the same holder twice still leaves one child. The new Robolectric tests that open the showcase from the donate screen are a natural place to add this.